Only the configuration storage and the user repository are registered with the container right now. The other payment-side repositories and clients are not: access token, payment token, local user, the payments API client, the IxleTra repository and the address queries. Anything that asks the container for one of them fails when the app runs. These should be resolvable when the container starts, along with the shared analytics tracker and payment gateway they rely on. That should hold for now, until the larger registration block compiles and owns them.

CoreModuleList builds two modules today. The first holds a single ConfigKey built from androidContext() and a factory for UserRepository that goes through UserRepositoryDefinition.INSTANCE.j. The second is built from CoreModules(this). Its doc comment says UserRepository really belongs to ModuleRegistration's block, which does not compile yet, so it is wired here as a stopgap. The other repositories in that block are missing from the container altogether, so any get() for them fails at resolution time.

I'll extend the same stopgap rather than invent a new pattern. Each compiling repository gets a factory in the first module, calling its definition object the same way UserRepository does: access token, payment token, local user, payments client and IxleTra. AddressQueries comes from PairedServiceFactory.INSTANCE.invoke. Keeping them as factories matches the existing UserRepository entry. The access token, payment token and local user repositories each pull an AnalyticsTracker from the scope, and the payments client pulls a RetrofitBuilder. So I also start the ScopeRegistrationBlock declaration as its own module; per its factories' comments it keeps the AnalyticsTracker and PaymentGateway as singles. Passing ScopeRegistrationBlock.INSTANCE cast to ModuleDeclaration is a slightly unusual form, but it lets me reuse that block as it is. I'll reword the doc comment so it says these entries move into ModuleRegistration's block once that block compiles.

Two things still need a look. I'm assuming CoreModules registers RetrofitBuilder and the database query types (UserQueries, AccessTokenQueries, PaymentTokenQueries), and I haven't checked that. I also need to confirm that ScopeRegistrationBlock does not redeclare anything CoreModules already provides, since a duplicate definition would clash at startup. A test should start the container with these modules and resolve each of the six new types. It should also check that AnalyticsTracker comes back as the same instance on repeated gets, while the repositories come back as fresh instances.